The Dancing game view is hard to read because several names are misspelled or misleading. The running combo counter is called `preStatus`, which says nothing about what it holds. The count of wasted presses is spelled `redudant`. The lane-merging helper is `combimeTrack`, and the vibration hook on the activity is `VirbrateForEx`. The constructor parameters `mg` and `FD` are also cryptic. I want these names corrected so the scoring and combo logic reads plainly, with gameplay, scoring and saved data behaving exactly as they do now. This is a readability cleanup only, with no behaviour change.

In this view, `preStatus` is the consecutive-hit streak. A correct press increments it, and the score adds it times 3, 6 or 10 depending on `idealHit`. Every fifth value sets `comboStatus` to 1, fires the vibration and splits the count into `digit01`–`digit03`. A miss, an extra press (`idealHit` 5) or a press with no note (`idealHit` 0) resets it to zero. The field's comment already calls it the combo count, but the name hides that, so I'm renaming it `comboNum`. `redudant` counts the extra and empty presses and feeds the `playerEnergy` denominator in three places, so it becomes `redundant`.

`combimeTrack` is a typo for `combineTrack`. It has one caller at the end of the track-decoding routine, and since it is private, renaming it touches only this class. The sibling Dancing class has the same method and the same call, and I'll rename both there too so the two stay consistent. The constructor parameters `mg` and `FD` become `mainGame` and `fingerDancing`. The same constructor also touches the `mMainGame` and `m_FingerDancing` fields, and those keep their current names.

The one rename that crosses classes is `VirbrateForEx`, a public method on the FingerDancing activity. The activity's declaration has to become `VibrateForEx`, and I need to update every caller in the same change. In this file the caller is the combo-milestone branch. In the other Dancing class it sits in the excellent case. I should search the project for any other reference to the old spelling so nothing is left uncompiled.

I considered adding alias fields or a deprecated wrapper for the old method name instead of renaming outright. All the uses are internal to the app, so a clean rename is simpler and leaves no dead names behind. While I'm in the sibling Dancing class and RankList, I'll also fix small naming issues there: `interal` becomes `diff`, the `KeyCode` parameters become `keyCode`, and RankList's `mFingerDancing` field and constructor parameter become `mActivity` and `activity`, since they hold a plain Activity.

There are a few edge cases to watch. Every reset site has to move to the new names: the constructor, the restart block that zeroes all counters, the miss handling and both early-break branches. A missed site would either fail to compile or, if an old field somehow survived, leave a stale counter. The energy formula's divide-by-zero guard references `redundant` in both the condition and the divisor, and both need the new spelling. The save file name and its properties keys stay unchanged, so persisted rankings are unaffected.

Testing should fix behaviour, not names. Given a scripted sequence of hit grades, for example four straight Good hits, the score should be 6+12+18+24. A fifth consecutive hit should set `comboStatus` and yield digits 0, 0, 5. An extra press should reset the streak and raise the energy denominator. Playing the same chart before and after should produce identical scores and energy values, and the vibration should still fire at each combo milestone.